The repair management presenter is hard to read because its names don't match what the values are. The first argument of the refresh and load-more list methods is called requestState, but it is sent as the repair id. The constructor's Activity parameter is named mContext, the same name as the inherited context field. Response callbacks use throwaway names like s, o and daily, even for building data. Please rename these so each name says what the value holds, in the contract as well. Request keys, paging and toasts must behave exactly as they do now.

Today the presenter builds its request maps and handles responses correctly, but the names mislead the reader. getRefreshRepairManagerList and getMoreRepairManagerList take a first parameter called requestState, yet the only thing done with it is map.put("repairId", requestState). Anyone reading the contract would expect a status filter and pass the wrong thing. The constructor takes an Activity named mContext and forwards it to super. The onNext callbacks then call CeleryToast.showShort(mContext, ...), which reads as if it used that parameter. Inside the anonymous observers it can only resolve to the inherited field, which is probably set by the base constructor. The two names happen to hold the same object, but the shadowing hides where the value actually comes from.

The callback names add to the confusion. The combined observer in getRepairTypeAndBuidings takes an Object o and casts it to RepairType, then separately to BuildingInfo. Both casts land in a local called daily, which has nothing to do with either type. Every other observer names its response s. I'll rename the combined callback's argument to response, the casts to repairType and buildingInfo, and every typed onNext argument to value. Sibling presenters in the project are getting the same value convention, so the set reads consistently. The constructor parameter becomes activity, and the field comment that says the retrofit field must already be set by super(mContext) changes to super(activity) so it still names a real identifier.

I'm keeping this as a pure rename rather than restructuring. The two independent instanceof checks could become an if/else chain, and the repeated success-or-toast pattern could move into a shared helper. Either would change control flow, though, and this task is about readability with identical behavior. The independent ifs stay as they are. Parameter names also don't take part in Java overriding or call resolution, so existing callers that pass arguments by position are unaffected.

The interface also has to change. The Presenter declarations for the two list methods use requestState too. If I renamed only the implementation, the contract would still advertise the misleading name, and the contract is what callers read. Both declarations become repairId. I need to confirm that no new local name collides with a field. pageNum and roomPageNum are still the outer fields that get incremented and decremented, pageSize is still the outer field that is read, and value and response are new identifiers in their scopes. I also need to confirm that no mContext reference inside the constructor body relied on the parameter. The body only casts and assigns view.

Edge cases to preserve: the view cast must still throw ClassCastException for a view of the wrong type. The refresh call still resets pageNum to 1, and a negative ifGreat still leaves the key out of the map. The load-more path still decrements pageNum and calls backMoreData(null) on a non-success code, and the room load-more still steps roomPageNum back the same way. Toast messages still come from getMsg on the same object.

A test should check that the first argument of both list methods lands under the "repairId" key. It should also check that pageNum restarts at 1 on refresh and steps back after a failed load-more, and that a negative ifGreat omits that key. For the combined callback, it should confirm that a RepairType goes to backRepairType and a BuildingInfo goes to backBuidings, with the error toast on non-success codes. All of this should pass unchanged before and after the rename.